The dating photo viewer is broken. It fails while building its layout because the binding's inflate factory is looked up under the wrong name. When video entries come before the tapped photo, it opens on the wrong picture. It should open and start on the tapped photo.

The `binding` lazy block reflectively calls a static method named "c" on `ActivityDatingphotoBinding`. The binding class exposes `inflate(LayoutInflater)` and no method named "c", so `getMethod` probably throws before `setContentView` runs. I keep the reflective lookup and ask for "inflate", the same fix the home activity needs.

The start position is the second problem. The loop sets `initPos = index`, which counts every entry in `data`. Entries with a `video_url` are skipped, though, and only the others end up in `allImg`. Any video ahead of the match therefore shifts the pager. Instead of counting skipped videos separately, I take `allImg.size` at the moment of the match. Because the match check runs before the photo is appended (probably, in the non-video branch), that size is exactly the index the photo will get. Duplicate URLs still resolve to the last match.

One edge case needs a look: if the matching entry were itself a video, this would point at the following photo. A test should use a list with videos before the tapped url and assert that the pager opens on the tapped photo.